Nothing currently checks what happens when a run covers more than a hundred metres but lasts only a few seconds. When the user pauses and ends such a run, the app should say the run is too short to save, and after they confirm, it should finish the screen and leave no unfinished run to resume.

The existing run tests drive a run through the ready screen and the gate, then feed GPS fixes through the gps helper and read the accumulated distance from metres. A short run is probably judged by distance alone in people's minds, but the save rule seems to also weigh duration. So a run that passes a hundred metres in a handful of seconds should still be rejected. I want a test that pins that down: eleven fixes stepping latitude by 0.0001 from 39.9990, first asserting metres is over 100 so the distance condition alone would not explain a rejection.

Then I pause with iv_pause, tap rl_end, and expect the latest dialog to contain the "您的运动距离过短，无法保存确定结束本次运动吗？" message. Confirming with the positive button must finish the running activity. HYMotionManager must also report no unfinished motion, otherwise the next launch would offer this discarded run back, which is what the following test covers for legitimate runs. Short idle calls let the taps settle.